Providers and views import the API action constants, request-parameter helpers and the JSON-to-model parser from several different packages: network.api, net.api, http.api, network.ApiConfig, and both util and utils. That makes the code hard to follow and keeps duplicate helpers alive. Every caller should use one shared home for endpoints, request parameters and model parsing, with request shapes and parsed results left exactly as they are.

SangouProvider pulls ApiAction and ApiParams from the http.api package and JsonParser from utils. Its getRequestParam returns ApiParams.getDiscoveryParams(), and parserJSON builds a SangouModel with JsonParser.parse before walking the notices. Sibling classes such as ShopCartProvider, the live providers, Duo9DetailMathProvider and LiveWineTemaiView between them point at several different copies of these helpers. Consolidating them means every one of these files has to move in the same change, or the build breaks wherever an old package goes away.

I'm retargeting the imports to a single endpoint package and a single model parser, not adding adapters in each old location, because adapters would keep the sprawl. For this provider, the discovery params probably amount to the common base parameters. I still need to confirm the unified builder emits the same keys, or the request changes without anyone noticing. The parser call keeps the same signature, and the notice loop and the whole-model replacement stay untouched. A test should check that getRequestParam yields the same JSON as before and that parsing a sample response gives the same SangouModel, including its notices.